In the quotation list screen, if I change the filter or trigger a new search while an earlier search is still loading, the table can end up showing the results of the older search instead of the latest one. Sometimes it also looks like the wrong criteria were applied. The list should always reflect the most recent search the user asked for. Slower earlier searches must never overwrite it, so users can trust what they see.

Each listing call starts a new SwingWorker. Its doInBackground assigns the form fields IdC and LogC, fills IdC with the filter criteria, and then stores the query result in the shared tblCotizacion field. The done() method then builds the table from tblCotizacion. When two workers overlap, they write to the same IdC, LogC and tblCotizacion from background threads. One search can then mix up the other's criteria. Whichever worker finishes last wins the table, even if it was the older request.

I'll make IdC and LogC local variables inside doInBackground, so each worker has its own criteria and data access object. The query result goes into a field on the worker itself, not into the form. I'll add a form field holding the most recently launched worker and set it just before execute(). done() runs on the EDT and compares itself against that field. A stale worker returns early. The current one copies its result into tblCotizacion before the existing rendering code runs. I choose this over cancelling the old worker, because cancel does not reliably stop a JDBC call that is already running, and done() would still fire. Other code that reads the form's IdC or LogC still needs a look, since those fields stop being updated here. A test should launch two listings, let the first finish after the second, and check that the table shows the second result.